The member page links built from the stored login string (list, feedback and others) still use the plain http scheme for the service's goto.php entry point. They should use https. Separately, loading user info for an unknown user leaves a database cursor open, which should stop.

When a user id is set, DbAccess's password setter encodes the password with baseFun.EncodeStr and builds mStrLoginPar from a format string. That string starts with the http scheme. Pages that genMemUrl builds on top of it therefore open over plain http. Changing only the scheme in that format string is enough. The user id and encoded password parameters, and the trailing "ul=" that later URLs are appended to, stay as they are. I prefer this to rewriting URLs inside genMemUrl or at each call site, because the prefix lives in one place. Other hard-coded http addresses elsewhere in the project probably need a separate look.

In the user-loading code, the branch where no matching user row is found resets fields such as mLastSyncTime and user_cnname. It never releases the cursor c, so each call there leaks a cursor. The path that finds a row probably already handles closing, but that is worth confirming. I close c at the start of the else branch, with a null check because the query may have returned nothing at all. The tests in NotesTabTest and MeTabTest that assert the list and feedback URLs begin with the goto.php prefix must now expect https, with the user id still in the u parameter.